The security service's changePassword method names its password-history argument differently depending on where you look: "passwords", "items", "profileItems", "originalPasswords". The views and interfaces should use one clear name for that argument, so readers know it carries the user's earlier passwords.

In this remote implementation, changePassword takes a ValueObject and a String array named passwords. It hands both to the EJBContextHandler in preInvoke and then passes them on to bean.changePassword. The name passwords doesn't say whether the array holds the new password, the current one, or the history. The sibling interfaces add more names for the same parameter: items, profileItems and originalPasswords. That makes the call path hard to follow across the V1 and V2 views. I'm settling on earlierPasswords for the array and valueObject for the first argument, because valueObject is already what most signatures use.

This is only a rename. The arguments still go to the context handler and the bean in the same order, and Java doesn't bind parameter names across an interface and its implementation, so callers don't notice. The V1 local implementation, the V2 implementation and the interfaces need the same treatment. While I'm there I'm also aligning updateRetryCount and getSecurityProfile to valueObject and serviceVO. A compile plus the existing changePassword tests is enough to confirm the argument order and behaviour stay the same.